The dialog binding classes compare and notify against a hard-coded literal 12 for the dialogViewModel variable. If the generated variable ids shift, setVariable stops accepting the view model and change notifications fire under the wrong id. Binding should follow the project's real dialogViewModel id.

Right now setVariable in DialogAddPlayBindingImpl accepts a variable only when variableId equals 12, and setDialogViewModel calls notifyPropertyChanged(12). Both places assume 12 is the dialogViewModel id. That id really belongs to com.galmelia.tuantuan.BR, and its value can change whenever a binding variable is added or renamed. Once that happens, setVariable returns false for the real id, the view model is never set, and listeners get notified under an unrelated id. The comment in setVariable also names 12, so it goes stale too.

I'll use BR.dialogViewModel in both places, fully qualified, and not introduce a local constant, which would drift in the same way. The other dialog bindings repeat the same two literals: DialogGodSkill, DialogChooseGender, DialogMoment, DialogToAuth, DialogChatRoomPwd and more. All of them need the same edit so the layouts stay consistent. A test should pin down two things: setVariable(BR.dialogViewModel, vm) returns true and stores vm, and a different id returns false. It should also check that setDialogViewModel notifies exactly BR.dialogViewModel.